The generated policy-rule wrapper, which maps the com.ibm.wast.parlay API onto the CSAPI peer, is full of casts that do nothing. Values already of the target type are cast to it again: the peer reference, every returned wrapper object or array, int counts cast to int, and objects cast to Object. These casts hide what the code really does and make compilers and IDEs raise redundant-cast warnings across the class and its sibling policy wrappers. I want them cleaned out so the mapping logic reads plainly. Behaviour, tracing and exception mapping must stay exactly as they are.

The wrapper keeps a peer of type org.csapi.policy.provisioning.IpPolicyRule. In the constructor that takes a typed _peer, that parameter is cast back to the same type before being assigned to peer. The constructor that unwraps an IpInterfaceImpl does the same with the result of IpPolicyRuleHelper.narrow, which already returns that type. After each delegating method builds its mapped result, it casts the result on return to the declared return type: IpPolicyGroup, IpPolicyDomain, IpPolicyCondition, IpPolicyAction, IpPolicyIterator, IpPolicyTimePeriodCondition, TpAttribute, and the list-element arrays. Since result is already declared with that type, each of these casts is a no-op.

The cause is probably a code generator that emits a cast at every assignment and return whatever the types are. For the counts, getConditionCount and getActionCount read an int from peer into callResult, cast it to int into result, and cast it to int again on return. In getAttribute and getAttributes, the value from anyHelper.anyToObj is cast to Object before being stored in an Object local. None of these casts can fail or change a value, so they are pure noise.

I plan to delete the casts and keep everything else in place: the guarded tracing calls, the try/catch that maps org.csapi exceptions, and the null check after anyToObj that throws IllegalArgumentException. A different route would be to silence the warnings with an annotation or a compiler setting. That would leave the clutter in the source, and it would also hide real redundant-cast warnings in the future, so I won't do it. I also won't rewrite the methods more broadly, for instance by collapsing result and callResult. That would widen the review surface for no real gain.

The main thing to check is that every cast I drop is truly an identity or widening cast and not a narrowing one that the compiler needs. Where result is declared with the same type the method returns, removal is safe. I'll confirm each declaration before dropping its cast. I'll also leave the cast of _peer to IpInterfaceImpl in the unwrapping constructor alone. It is a real downcast, and its ClassCastException is what the surrounding catch turns into a PlatformException, so removing it would change behaviour. Array returns need the same check: the declared array type has to match the return type exactly.

The same cleanup belongs in the sibling policy wrappers, where the same pattern shows up. IpPolicyGroupImpl casts getGroupCount and getRuleCount results to int. IpPolicyRepositoryImpl casts getPeerInterface() to org.csapi.IpInterface. Another class casts its returns to IpPolicyRepository, IpPolicyRule, TpAttribute and TpAttribute[]. Handling them all together keeps the family consistent. If the code is regenerated, the generator templates probably also need a look so the casts don't come back.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down the contract of the delegation. With a stub peer, the counts come back unchanged, mapped wrapper objects come back non-null and of the expected interface, and a failed Any mapping still surfaces as PlatformException. Constructing the wrapper from a non-IpInterfaceImpl should still fail the same way. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.